The dialog click listeners name the button-index parameter of onClick with the opaque `i`, which says nothing about its meaning. Readers should see the standard `which` name Android uses for DialogInterface.OnClickListener, across all of these listener classes, with behaviour unchanged.

SplashDialogListener.onClick switches on `kind`. It sends kind 0 to SplashActivity.onSplashDialogClick and every other value to onSplashDialogAltClick, passing the activity, the dialog and the button index along unchanged. The only problem is that the index is called `i`. Anyone reading the handlers has to work out from context that it is the clicked button or item. The platform interface calls this parameter `which`, so I rename it to that and update both forwarding calls. I am not reworking the switch or the dispatch, because this is purely a readability pass.

The same `i` pattern shows up in the sibling listeners: SplashLabelDialogListener, ResultDismissListener, VerificationCodeClickListener, DialogClickListener, AccountDialogClickListener and others. I rename the parameter in each one so they stay consistent. A parameter rename inside the method body does not affect callers or overrides. Behaviour is identical, so the existing tests should pass unchanged. I do not need new ones beyond a compile check.